The push notification test runs the app's started services in a way real Android never would. Every start intent builds a fresh service instance, and each instance is then counted as done once it has stopped itself at all. On a device, one instance per service class handles each start in turn. It is torn down only after it stops itself following its last start, and a later start creates it again. The test should copy that lifecycle so it exercises the push SDK as it really runs, and so it waits for all the work to finish.

Right now `runStartedServices` takes each intent from `shadowOf(app).getNextStartedService()`. For every one it builds a new service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and adds the instance to `startedServices`. The teardown then waits until every listed service reports `isStoppedBySelf()`. That has two problems. Two starts of the same service become two separate instances, each created and each handed start id 1. So any state the service keeps across starts, or any ordering between starts, is never exercised. And `isStoppedBySelf()` probably turns true on any `stopSelf` call, even one that names an older start id, which Android ignores while a newer start is still pending. The wait can end too early.

I'll keep one `ServiceController` per service class in a map. Each start gets a fresh start id from a counter that keeps rising across the test, and I'll record the latest id handed to each instance. A service counts as finished once `shadowOf(service).getStopSelfId()` equals that latest id. That matches the rule Android uses for `stopSelfResult`. It also covers an IntentService, which calls `stopSelf(startId)` after each intent.

When a new start arrives, the rules are these. If the class has a controller and that service is finished, I destroy it and build a new one, as Android would after the last stop. If it is still running, I reuse the controller and deliver the new intent with `withIntent(intent).startCommand(0, startId)`. If no controller exists, I build and create one.

I considered keeping the list and just bumping the start id. That still doesn't give a single instance per class. It also leaves no way to tell a stale stop from the final one. The map keyed by class, plus a map from instance to its last start id, is the smallest structure that models the behaviour.

Edge cases. `getStopSelfId()` returns an int and the map holds an Integer, so the `==` comparison unboxes, which is fine as long as every checked service has an entry. Every instance placed in `runningServices` is recorded in `lastStartIds` straight away, so that holds. The counter is static and is never reset between tests, which is harmless because only equality with the recorded value matters.

The teardown has to change as well. The wait loop checks `finished` on each running controller. After it, I destroy the remaining controllers so their `onDestroy` runs, then clear both maps. The wait keeps checking for unconsumed server messages, pending started services and an idle main looper. A test that pins this down should send two pushes while the service is still handling the first. It should check that one instance handles both, and that the teardown waits until the service has stopped with its final start id.